The test classes' Javadoc comments describe themselves by job numbers, such as "Jobs 2, 3, 11 and 12", which mean nothing to someone reading the test. Each comment should instead say in plain words what the class covers, so readers can tell what each test exercises.

The header of this renderer test opens with "Jobs 2, 3, 11 and 12 on a 2560x1600 screen". The numbers point to some outside list, so a reader learns nothing from them. The rest of the comment is useful and accurate: the screen draws at scale 2, Robolectric never calls the renderer and has no GPU, and the test drives MelvinorRenderer's callbacks with a GL10 that records its calls and names each new texture 7. I keep all of that and replace only the job numbers with what the class tests: drawing, touch, textures and screenshots.

The sound, server, options-and-files, camera and dialogs tests carry the same kind of job-number header, so they get the same rewrite for consistency. Other test files probably have such headers too and still need checking. Only comments change, so no behaviour or test result changes.